The magazine page editor and the picture-post upload screen each carry their own copy of the same upload-response handling. That handling closes the loading dialog, checks the server's flag, posts a refresh tag and closes the page, or shows the server message or a failure toast. Keeping the copies in step is error-prone. I want one shared implementation that both screens use, with behaviour unchanged for users.

Right now EditMagazineActivity posts the picture with an anonymous TextResponseHandler. On success it dismisses the dialog, parses the reply as JSON, and checks optInt("flag") == 1. When the flag is 1 it posts ViewTag(119) on EventBus and finishes. Otherwise it toasts the server's "msg", or "上传失败" if the JSON didn't parse. onFailure dismisses the dialog and toasts "上传失败". UploadMaterialPicActivity2 has the same block, differing only in tag 114 and the text "发布失败". Those two values are the only real variables, so I'm pulling the logic into a handler class in the unnamed package. It takes the BaseActivity, the tag and the failure text. It calls screen.dissMissDialog() and screen.finish(), so those methods need to be callable from outside the activity; that is worth a check in BaseActivity. An abstract base class with overridable hooks would be more than two call sites need.

Each activity then passes this, its tag and its text, and drops the now-unused JSONObject, EventBus, TextResponseHandler and ViewTag imports. Behaviour must stay the same. A reply with a flag other than 1 still shows the server msg, which may be empty if the key is missing. Unparseable JSON falls back to failText. The outer catch that shows "图片不存在" still dismisses the dialog. A test should cover flag 1 (tag posted, screen finished), any other flag (msg toast), invalid JSON and transport failure (failText), and the dialog being dismissed in every case.